The offscreen JOGL renderer no longer compiles against the newer JOGL release we are moving to. Its pbuffer capability check uses an API form that changed upstream. The renderer needs to build and behave as before on the new library, so offscreen rendering keeps working.

In the constructor of OffScreenSunJoglImpl, I fetch a GL2 profile and ask the drawable factory whether it can create a GL pbuffer. Right now that call passes only the default device. The result is stored in hasPbuffer and, per the comment, is only consulted to explain a pbuffer creation failure. In the newer JOGL, canCreateGLPbuffer also takes the GLProfile, since pbuffer support can differ per profile. The old single-argument form is probably gone, so this line breaks the build.

The fix is to pass the same GL2 profile I already hold, so the check queries exactly the profile the pbuffer will be created with. The remaining factory and GLCapabilities setup stays as it is. Other files probably need similar adjustments for the upgrade, and I still need to check them. There is little to test beyond compiling and confirming that offscreen rendering still creates a pbuffer. Where creation fails, the error message should still reflect hasPbuffer.